The ad loaders (interstitial, native, native group and banner) still lean on the SDK's own helpers for three things. They use one to read the network type for reporting, one for preferences such as the per-placement cache count, and one to store offline-cacheable ad responses. Equivalent shared utilities already exist in the adx and core libraries, so the SDK keeps duplicate code paths for the same job. I want every loader on the shared utilities. Network type reporting must stay as it is, and so must response caching and the cache-count defaults.

Today InterstitialAd does three things with the SDK's own helpers. First, when a response is fresh and has an offline time greater than zero and a non-empty result, it writes the raw JSON into CacheStore under EncodeUtil.hashKey of the request tag. It then marks the tag with CacheManager and records the offline time. Second, for responses served from cache, it stamps the ad item with PreferenceUtil's "cache_num" plus tag value, defaulting to "0". Third, every tracking point calls NetworkUtils.getNetType(). That covers the success map, the zero-ads map with status 1001, the error map, and the "load", "load_result" and "fill" events. NativeAdLoader, NativeAdGroup and TAdBannerView repeat the same pattern, so the work is one sweep across all loaders.

The need is consolidation. The adx and core libraries already provide NetworkTypeUtil and SharedPreferencesUtil, and keeping parallel helpers in com.zero.iad.core.utils means two sources of truth for network classification and persisted state. I will switch the imports and calls in each loader and drop the now-unused CacheStore import. The call sites stay as they are: the same keys, the same defaults and the same place in the flow. Only the backing utility changes.

SharedPreferencesUtil is keyed by a store name. So I have to pick names that keep cached responses apart from ordinary preferences, the way CacheStore and PreferenceUtil kept them apart. I will use "tad_sdk_cache" for response bodies and "tad_sdk_prefs" for values like cache_num. The alternative is one shared store for both, which would mix large JSON blobs with small counters and make clearing the cache riskier. Each name has to be a single string used identically in every loader. A typo in one class would quietly split the data.

The biggest edge case is the other side of each key. Something reads the cached JSON back when building a from-cache request, and something writes "cache_num" plus tag. Both probably live in the request or CacheManager code. They need a look and must move to the same named stores in the same change. Otherwise fresh writes land in "tad_sdk_cache" while reads still hit CacheStore, and offline ads silently stop serving. A second edge case is data already on devices. If the new store names don't match the files the old helpers used, existing cached responses and counts become invisible after upgrade. The cache_num default of "0" covers the count. The cached response would be treated as absent, which is tolerable for a cache but worth confirming. I also need to check that NetworkTypeUtil.getNetType() returns an int with the same encoding as NetworkUtils. The "load", "load_result" and "fill" events pass it through putInt, and reporting dashboards depend on the values.

Beyond the four loaders shown, I should search the rest of the SDK for remaining NetworkUtils, PreferenceUtil and CacheStore callers, especially the reading paths and any cache-clearing code. Then I decide whether the old helpers can go. Removing them is a separate question; here I only stop using them from these classes.

A test should pin down three things. First, a fresh response with offline greater than zero is written under hashKey(tag) in the cache store and can be read back by the from-cache path. Second, a from-cache response gets the stored cache_num, or "0" when nothing is stored. Third, net_type in the self-event maps and tracked events equals what NetworkTypeUtil reports for a given connectivity state.